View lookups across the app reference view ids through a nested class called `id_2` on the generated resource classes (both the module's own R and com.czt.saas.R), rather than the standard `id` class. The reinforcement-call binding, the equipment reinforcement screen, and several other bindings and activities all do this. The standard resource class exposes view ids under `id`, so these references should use it. Every lookup and click-handler switch should use the normal `R.id` form, so the code matches the resource layout and each view still resolves to the same widget.

Right now the binding for the reinforcement-call screen walks a labelled `missingId` block. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` holds the view that is missing. Every one of those constants is read from a nested class named `id_2`. Most come from the module's default R class, and btn_save and mTitle_layout come from com.czt.saas.R. The name `id_2` is unclear to me. View ids normally live in the `id` nested class, so these references should point there.

The fix is to change `id_2` to `id` everywhere and leave everything else alone. I want to keep each constant's owning class exactly as it is. The comments in the sibling bindings warn that moving an id between com.czt.saas.R and the local R changes which value gets looked up, so btn_save and mTitle_layout stay qualified with com.czt.saas.R. I could also collapse everything onto one R class, or switch the activity to the generated binding instead of its hand-written bindView. The code doesn't ask for either, and both would change which ids resolve, so a one-to-one rename is the only safe option. The lookup order, the view types (Button, Switch, RecyclerView, CustomTitle, TextView, EditText, LinearLayout), and the break-on-null behaviour all stay the same.

The same rename has to be applied wherever `id_2` appears. In EquipmentReinforceActivity that means the setDeleteId call for delete_view, the switch cases for btn_cancel and btn_save in onClick, and every findViewById call in bindView. ActivityChangeOrderBinding, ActivityAddCostBinding, ActivityAddFollowUpBinding and probably other bindings and screens need it too, so I'll search the whole project for `id_2` rather than trust my list. The switch on `view.getId()` uses these constants as case labels. It needs `R.id.btn_cancel` and `com.czt.saas.R.id.btn_save` to be usable as case constants. If they aren't compile-time constants, as with non-final R fields in a library module, the switch won't compile and needs a look.

To test it, the project should build with no remaining `id_2` references. For each binding, `bind` on the real inflated layout should return without hitting the missing-id path. On the reinforcement screen, tapping cancel should finish the activity and tapping save should reach the save branch, which confirms the click dispatch still matches the renamed ids.